When the camera permission request in the scan screen is interrupted, an empty result comes back and the scanner still tries to start the camera as if permission were granted. An interrupted request should start nothing, so the permission can be asked for again properly.

In onRequestPermissionsResult for request code 101, the code checks that every entry in grantResults equals PERMISSION_GRANTED before calling zx_view.startCamera() and startSpotAndShowRect(). The comment already admits the flaw: `all` on an empty array returns true. An empty grantResults means the request was interrupted rather than answered, yet the scanner still starts the camera. Permission may be missing at that point.

The smallest fix is to require grantResults.isNotEmpty() alongside the request code check, and to update the comment to match. I'd rather guard the whole branch than add an else path. An empty result should not count as a denial, so whatever the code does on denial should not run either. I'm assuming onStart asks for the permission again, which I still need to confirm. A test should cover three cases: an empty array starts nothing, all-granted starts the camera, and one denied entry does not.